When a stored login token is no longer accepted by the server, for example after the backend restarts and forgets the tokens it issued, the app has to recover cleanly. It should show the user a dialog, clear the local login state once the dialog is dismissed, and restart MainActivity so the login screen opens. Nothing currently checks this end to end against a real backend. Without a test, a regression could leave users stuck with a dead session, or the app could fail silently. I want a test that covers this behaviour.

Right now the captcha login test has one scenario that logs in. It requests a captcha through CaptchaLoginNewActivity and waits until Backend.captcha(PHONE) returns something non-null. It submits that code, checks that AccountManager reports a logged-in user, and then checks that the home fragment lists the server's tasks. The login steps are written inline in that one test method. I need another test that also starts from a logged-in state, so the first step is to move the login sequence into a shared helper, logIn(), that both tests call.

Reuse exposes a problem in requestCaptcha. It waits only for Backend.captcha(PHONE) to be non-null. If a captcha for the same phone is still held from an earlier request, the wait returns at once. The code submitted might then be the old one, or the click might not have reached the server yet. So I record the previous value before clicking and wait until the captcha is non-null and different from it. A rough edge remains: this only works if the backend issues a distinct code on each request. That is probably true, but I should check. If it isn't, the wait would never finish.

For the expiry scenario I log in, then call Backend.stop() and Backend.start(). A fresh server instance has no record of the old token, which makes the token invalid without any special test hook. Building MainActivity should then fire an authenticated request that fails and causes a dialog to show. I wait until ShadowDialog.getLatestDialog() is non-null and showing, dismiss it, and idle the main looper so the dismiss handler runs. I need to confirm in the app code that the logout and the relaunch happen on dismiss and not earlier. I also need to confirm that the dialog really is a platform Dialog that ShadowDialog can see, and not something ShadowDialog misses. Stopping and restarting the backend could also leak into other tests if it runs in a shared class-level fixture, so I should check how it is set up.

The assertions should fix the observable contract. After the dialog is dismissed, hasUserLogined() must be false. The next started activity on the application shadow must be MainActivity, with the extra "to_activity_type" equal to 1, which is the route into login. The imports change to match: assertEquals, Intent, RuntimeEnvironment and ShadowDialog come in, and assertNotNull is no longer used.